The romanization field on the Japanese character entity is spelled "Luoma", but it should be "LuoMa": the Java property, the getter and setter, the query property, and the database column. The current spelling probably does not match the data the app loads or the rest of the Japanese-lesson code. The Korean and Chinese character tables are separate and should keep their current "Luoma" naming. After the rename, saving and loading a Japanese character must still round-trip its romanization, including when it is null, and nothing else about the table should change.

Right now JPCharDao describes five columns: CharId, Character, CharType, Luoma and CharPath. The romanization one is property index 3. Its public query property is Properties.Luoma. It has its own StringConverter field, LuomaConverter, and the CREATE TABLE statement declares it as a quoted "Luoma" TEXT column. Both bind methods read it through entity.getLuoma() and bind it at statement position 4 only when it is non-null. readEntity passes it as the fourth constructor argument from cursor offset + 3. The in-place readEntity writes it back through setLuoma with the same null check.

What I want is for the Japanese side to use "LuoMa" everywhere. Every name this DAO carries has to move together: the Property constant and its name and column strings, the converter field, the column in the CREATE TABLE text, the local variables in both bind methods, and the accessor calls. If any one of these is left on the old spelling, the entity and the DAO no longer agree. The compile then fails on getLuoma or setLuoma, or queries written against the property name point at something that is no longer there.

I am deliberately not touching the Korean and Chinese tables. KOCharDao keeps its Luoma property at index 3 while it separately gains a Melletia column at index 5. LDCharacterDao keeps Luoma at index 5 and gains Pinyin at index 6. So the rename is specific to JPChar, not a project-wide spelling fix. A global search-and-replace would be the wrong tool because it would also rename those columns. The structure of JPCharDao stays the same: five columns, index 3, bind position 4, cursor offset + 3, the same StringConverter type and the same null handling. Only the identifiers and strings change.

Several other things have to change alongside this. The JPChar entity needs its field, getter, setter and constructor parameter renamed to LuoMa. It may also have a mapping annotation naming the column, and that needs the same spelling. Any caller that uses getLuoma or setLuoma on a JPChar, or builds a query with JPCharDao.Properties.Luoma, has to be updated; I will search for those. Any JSON or asset parsing that fills this field should be checked so it reads the key under the name the data actually uses.

For existing installs, SQLite treats identifiers case-insensitively, so an existing table created with "Luoma" should still answer to "LuoMa". I still want to check how the schema version and upgrade path handle this release. That matters all the more because other tables are gaining columns at the same time, which probably forces a schema bump anyway.

A test should insert a JPChar with a non-null LuoMa, load it back by CharId, and check that getLuoMa returns the same string. It should do the same with a null LuoMa and check that null comes back rather than an empty string. It should run a query builder lookup filtered on Properties.LuoMa to confirm the property maps to a real column. It should also confirm that CharPath still lands at offset 4, so the rename has not shifted the neighbouring columns. An update-in-place check through the second readEntity overload would cover the setter path too.